When uploading or deleting a live cover fails, the app shows the server's error message, but the progress dialog stays on screen, so the anchor is stuck behind a spinner. Make sure a failed upload or delete also dismisses the progress dialog.

AnchorLiveCoverCallback.onError switches on this.action. Case 0 (the list fetch) casts data to a List and toasts the message. Case 1 (upload) and the default branch (delete) also only call MapEngineUtils.showToast with the message. The upload and delete flows probably show a progress dialog on this.activity before the request goes out. On the error path nothing dismisses it, so the spinner lingers. I'll call this.activity.hideProgressDialog() in the upload and delete branches before the toast, and leave case 0 alone. I'll also update the comment at the top of the switch.

Some things still need checking. I have to confirm that the success path already hides the dialog, and that hideProgressDialog is harmless when no dialog is showing. A test should fail an upload and fail a delete, then check that the dialog is gone and the server message was shown as a toast.